The editor UI holders, EditorComposables among them, build their shared composable lambdas through a type called b_2 from the package y0, calling a method named f to attach each body. These names are unclear and do not say what the objects are, which makes the code hard to read and hard to check against the Compose runtime it depends on. The holders should use the Compose runtime's own lambda type and its public API under readable names. The group keys, the restartable flag and the one-time static setup should all stay as they are.

Today EditorComposables has four static fields: collageTitleLambda, loadingIndicatorLambda, saveButtonLambda and editorStateLambda. Each is set in its own static block by constructing b_2 with a fixed integer key and false, then calling f with a singleton composable object such as CollageTitleComposable.INSTANCE. The comments already describe these as wrappers with fixed keys whose body is attached right after creation, which matches what Compose's ComposableLambdaImpl does. The cause is only the naming: b_2 and f hide what the objects are.

I will swap the import and the field types to androidx.compose.runtime.internal.ComposableLambdaImpl. I will construct each instance with the same key, false, and a null third argument, which is probably the source-info slot, and attach the body with update instead of f. I will not route these through a helper or a factory call. Keeping direct construction means the static shape, the keys and the shared singletons stay exactly as they are, and the edit stays mechanical. Every integer key has to stay unchanged so the composer keeps matching the same groups.

The same swap goes into FilterComposables, FilterComposables2, EditorComposables2 and CollageComposables. A related callback class moves from c.b_2 to androidx.activity's OnContextAvailableListener. Callers that read these fields, or that invoke them through the old type's methods, still need a look. A test should check that each field is non-null after class load, that it carries the expected key, and that invoking it renders the matching content.